The module page test does not check the banner, and it does not check whether the gallery really shows its pictures. Today it only taps a gallery item and checks that the article opens. A broken banner tap, or a gallery that sits forever on the placeholder image, would still pass. The test should show two things. Tapping the banner opens its own article. The gallery's first slide gets its downloaded picture, not the default image, before the item tap is checked.

At present the test taps "Cell 2" and expects action 101. It then goes straight to the Gallery found by R.id.modulegallery_gallery and calls performItemClick on its first child, expecting action 201. Nothing looks at the banner, which is an ImageModuleView somewhere in the decor view. Nothing looks at what the gallery slide actually draws. The image loading could stay stuck on the fallback and no test would notice.

My plan has two parts. First, I find the first ImageModuleView under the decor view, tap it, and assert that the started action has sourceId "1". Second, I take the ImageView with R.id.image inside the gallery's first child. I get the fallback bitmap from ModulePageLayout.getDefaultImage, passing the first ModulePageLayout found. I then wait until the slide's drawable is a BitmapDrawable whose bitmap is not that same fallback instance. Comparing against the layout's own default bitmap is better than just checking for a non-null drawable, because the placeholder is a drawable too. I wait rather than assert at once, because the image arrives asynchronously. Probably ModulePageLayout needs a static getDefaultImage accessor for this, and that accessor still needs checking. The banner must come before the gallery tap. Each waitStarted takes the next started intent, so this order keeps the 201 article check where it belongs.